Tapping a lesson link inside the help/download bottom sheet's web view crashes the app when the product or content link carries anything after the numeric id, such as a trailing slug, an extra path segment or a query string (for example "content/17/slug?x=1"). Set links already tolerate such extras. Product and content links should open the right screen using the id at the start of the path. A link with no usable id should be ignored and logged, not crash the screen.

When shouldOverrideUrlLoading sees a lesson link, it strips the host prefix and looks for "product", "set" or "content" in the path. For set links it already removes every non-digit before calling Integer.parseInt. For product and content links it only drops the "product/" or "content/" prefix and parses the rest unchanged, and the comment there says these paths must be digits only. Any slug, extra segment or query string after the id makes parseInt throw NumberFormatException. Nothing catches it, so the tap takes down the app.

I'll cut product and content paths at the first non-digit, so "17/slug?x=1" becomes "17". I'm not copying the set approach of removing every non-digit, because with a query like "?page=2" that would glue digits together and give the wrong id. Taking the leading digits keeps the id the link actually starts with. Set handling stays as it is. Even so, a path with no leading digits ends up empty, so parseInt can still throw. I'll wrap the whole branch in a try/catch for NumberFormatException and log it with Timber.w together with the URL. A bad link then does nothing instead of crashing, and navigate() isn't reached because the throw comes first. The comment needs updating to describe the new rule.

Tests should check that "product/17", "product/17-x" and "content/17/slug?x=1" each set id 17 and navigate. They should also check that "content/abc" and a bare "content/" neither crash nor navigate. One more case worth pinning down is a set link, to confirm its digit-joining behaviour hasn't changed.